The restore check in RenameDeleteActivityJobTest wraps its long lookup of the restored fragment at an awkward point, after findFragmentById. That makes the chain hard to scan. The test should read cleanly and match the project's formatting, with no change to what it verifies.

After the screen is recreated and settled, the test finds the restored fragment. It goes from the activity's support fragment manager, through findFragmentById(R.id.nav_host_container), to its child fragment manager's primary navigation fragment. The line currently breaks after the findFragmentById call, so the call chain is split at an odd place. I'll break right after getSupportFragmentManager() instead, which keeps the fragment lookup and the navigation steps together on the continuation line. This is purely a formatting change. The calls, their order, and the assertions that follow all stay the same: no "deleteActivitiesDialogFragment" tag, a null list, and a single "Chess" entry.

A related test file also gets tidied, with its ActivityController import moved into sorted order. That is probably part of the same cleanup. No new test is needed. The existing restore assertions passing unchanged is the check that behaviour is untouched.